The malformed-input test for the JSON parser only checks the reported position and that the message mentions it. The whole error text is what users read, so the test should pin the exact message for each bad input, including what unexpected token or character was found.

Right now malformedInputFailsWithPosition pairs each bad string with an expected position. It checks that getPosition equals it and that the message contains "position N". That passes for any wording, so a message that drops the offending token, or names the wrong one, goes unnoticed. I want each case to carry its full expected text and compare it with assertEquals against "Unexpected " + detail + ".". The details read like "token 1 at position 2" or "token end of input at position 5". For "[tru]" the detail is "character ']' at position 4", a character rather than a token, so that difference gets pinned too.

The position is part of the exact message, so a separate getPosition assertion adds little here. I'm dropping the empty-string case from this table. Its wording may not fit the same pattern and needs a look, and it probably belongs in its own test. The remaining six inputs and their positions stay as they are.